RxBus events are tagged with bare numeric strings such as "1004" and "1005", repeated in every poster and subscriber. A typo or a mismatched number silently breaks the link between screens, and nothing says what each code means. Event tags should be named, shared definitions.

Right now the search result screen subscribes to "1004" and "1005". CommentActivity posts those same literals when a comment is deleted or submitted, and each time it passes the page id as the payload. Nothing but string equality ties the poster to the subscriber. The same pattern runs through other pairs: "1001" for token expiry, "1006" for the password change, "1010" for the refund, and "1011"/"1012" for used car publish and shelf. If I rename or mistype one side, the subscription silently stops firing. So I'm putting the tags in one place, in AppConfig.EventType, as named constants.

@Tag needs a compile-time constant, so these have to be static final Strings, not an enum. The values must stay exactly as they are today, so that any sender I haven't converted yet still matches. In this file I only add the AppConfig import and swap in EVENT_TYPE_DELETE_COMMENT and EVENT_TYPE_COMMENT_SUBMIT. The senders change the same way. A test should check that each constant keeps its old numeric value, and that deleting a comment still refreshes the search results.